The suspend-lambda classes, including PositiveCheckContinuation, are typed against a local CoroutineContinuation2 type. Other coroutine code works with Kotlin's standard Continuation, so these bodies have to be cast between the two. PositiveCheckContinuation also passes Unit.a into invokeSuspend instead of Unit.INSTANCE. The constructors, create and invoke should accept and return the standard Continuation type.

Right now PositiveCheckContinuation takes a CoroutineContinuation2 in its constructor and in create, and invoke casts its second argument to that type. It then calls invokeSuspend with Unit.a, which does not match the Unit.INSTANCE the sibling lambdas such as AppLovinInitAction already pass. The fix is to switch these signatures and casts to kotlin.coroutines.Continuation, keeping the same pattern as the other suspend-lambda classes being converted alongside it. I also import kotlin.ResultKt there, as the sibling classes do. Constructing a fresh instance with arity 2 in create stays as it is, so count still never carries over between invocations.

Two things still need a look. The first is whether SuspendLambdaBase's constructor and abstract create already take Continuation; if they do not, these overrides will not compile. The second is whether the files not covered here have callers that still pass CoroutineContinuation2. A test should check that invoke with an Integer and a Continuation returns invokeSuspend's result, and that two calls each start with count fresh.